Several screens in the exhibitor and products area call null-check and lazy helpers through a package named `l.b0.d` (and siblings such as `l`), using single-letter methods like `Intrinsics.i`, `Intrinsics.e` and `Intrinsics.t`. These names are unclear to anyone reading the code, and they don't line up with the standard Kotlin runtime the app already ships. The affected code should use the real `kotlin.jvm.internal.Intrinsics` API and the matching `kotlin` / `androidx` classes, with behaviour unchanged. That makes these fragments readable, lets them build against the normal libraries, and keeps the same null checks and error messages.

In ExhibitorsFragment, every entry point guards its inputs through `Intrinsics` from `l.b0.d`. `renderState` and `onAttach` call `Intrinsics.i` with the parameter and its name. `onViewCreated` does the same with the view. Wherever the lazily set `args` field is read, the code calls `Intrinsics.t("args")` when it is still null. Values pulled from `args`, such as the label, view id, event id and event name, go through `Intrinsics.e` with a description like "args.label". The single-letter names say nothing about what they check, and the package they come from is unclear.

From how they are used, `i` is a parameter null check, `e` is a check on an expression result, and `t` reports a property read before it was set. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I'll switch the import and rename each call, keeping every argument string exactly as it is. That way failure messages still name "state", "context", "view", "args" and "args.viewId". I considered replacing the checks with `Objects.requireNonNull` or dropping them. Either would change the exception types and message wording these screens produce today, so I'll map onto the Kotlin runtime rather than rewrite the guards. I also won't keep a local shim under the `l.*` names, since that would preserve the confusing API.

One subtlety is the `if (args == null) { ... throwUninitializedPropertyAccessException("args"); }` pattern followed by an unconditional dereference. It depends on the helper always throwing. `throwUninitializedPropertyAccessException` is meant to throw, so control still never reaches the `args.getLabel()` or `args.getViewId()` calls with a null `args`. The ordering comments still hold because nothing about control flow changes: arguments are parsed in `onAttach` before `onViewCreated`.

The same rename has to land in the sibling files that share these imports. ExhibitorsCarouselFragment2 uses `LazyKt.a`, which becomes `LazyKt.lazy`, and `Intrinsics.p`, which becomes `throwNpe`. It also imports `f.i.j.BundleKt`, which becomes `androidx.core.os.BundleKt`, and `l.Pair`/`l.TuplesKt`, which become the `kotlin` equivalents. ProductsActivity and ProductsFragment need the same `Intrinsics` renames. These should all move together. Once nothing refers to the `l.*` names, any leftover caller would fail to compile. I still need to search the rest of the project for remaining imports from `l.` or `f.i.` and confirm the Kotlin stdlib and androidx core are declared dependencies rather than only arriving transitively.

For tests, a clean build is the first gate. Beyond that, I'd pin down the observable behaviour. Calling `renderState(null)` should throw, with "state" in the message. Reaching the `args` readers before `onAttach` should throw an uninitialized-property error naming "args". When arguments are present, the error message view should still receive the label from the args.